The multi-channel speaker view converts dp to pixels for its count badges (min size and horizontal padding, for both the normal and the big badge), the badge top and end margins, and the negative start margin that overlaps each icon after the first. All of these go through a separately kept context reference. That reference duplicates the context every view already carries, and it may be unset or stale depending on how the view is built. Badge and overlap sizing should depend only on the view's own context, so layout stays correct however the view is constructed or inflated.

Today every dp-to-pixel conversion in this view goes through `DisplayUtil.dpToPx(mContext, ...)`. That covers several places. The small badge uses it for `minWidth`, `minHeight` and the `BADGE_HORIZONTAL_PADDING_DP` padding on both sides. The big badge uses it for the `_BIG` variants of the same values. The badge layout params use it for the top margin and the end margin. Both icon-building loops use it for the negative `NORMAL_MARGIN_START` that makes icons after the first overlap the previous one. `mContext` is a field on the class, separate from the context the `LinearLayout` already holds.

The trouble is the separate field itself. A View already carries the context it was created with, and Kotlin exposes it as `context`. Keeping a second copy means every constructor path has to remember to assign it. If one path forgets, or the field is `lateinit` or nullable, badge creation and layout depend on an assignment that may not have happened. I have not checked exactly how `mContext` is declared and assigned across the constructors. Either way, the duplicate is at best redundant and at worst a source of failure.

I'm switching every one of these calls to the view's own `context` rather than patching each constructor to set `mContext` reliably. The view's context is guaranteed non-null from construction, which makes it the single source of truth for resources and display metrics. Fixing the constructors would keep the duplication and leave the same trap for the next constructor someone adds. Once nothing reads the field, `mContext` can probably be dropped. I still need to search the class for any other readers, outside the hunks I'm editing, before deleting it.

The pixel results should not change for a view built through a path that already set `mContext`. Both references should be the same context, so `dpToPx` sees the same display density. Themed or wrapped contexts are the one thing to watch. If some caller deliberately stored a different context in `mContext` than the one passed to the `LinearLayout` super constructor, density would still match in practice, but I want to confirm nothing depended on that difference. The first icon keeps `FIRST_MARGIN_START` unconverted, and I'm leaving that as it is. This is only a reference swap, not a sizing change.

Beyond this class, other places may touch `mContext`: subclasses, or callers that reach into the field. Those need the same switch to `context` or a check that they don't exist. Comments such as the one explaining the 3dp horizontal padding and the 21dp overlap still describe the behaviour and need no edit.

A test should pin down that a view created through each constructor, including inflation from XML with attributes, builds its badges without crashing. It should check that the normal and big badges get `minWidth` and `minHeight` equal to `dpToPx` of their size constants under a known density. It should also check the badge top and end margins and the negative start margin on every icon container after the first. Running the same assertions at two different densities would show the values follow the view's own display metrics.